When a chapter downloads with empty content, the reader shows the empty state, but every chapter saved after it is stored under the wrong title, shifted back by one. Titles should stay matched to their chapters even when a chapter comes back empty.

In ReadBookPresenter the Subscriber over List<BookContentBean> keeps a `title` field. It starts from `titles.poll()` and is polled again only after a non-empty chapter is saved through BookRepository. When a chapter's joined content is empty, the code calls `view.showEmpty()` and leaves `title` alone. The next non-empty chapter is then saved under the empty chapter's title, and every later chapter stays one behind. The existing comment describes this as intended, but it misaligns the data, because the `titles` queue probably lists one title per chapter in the same order as the emitted chapters.

The fix is to poll `titles` in the empty branch too, so the title advances once for each chapter whether or not it is saved. Empty chapters still are not stored. I also need to update both comments to describe the new behaviour. A test should feed an empty chapter followed by a non-empty one and check that the second is saved under its own title, not the first.